The position card has two display problems. An image URL set through the urlImagePosition XML attribute does not end up as the card's image. The consumed amount in the progress section also ignores the card item's locale format, so its separators can differ from the intended locale.

In the styled-attributes block, the urlImagePosition string goes into cardUrlImageView, falling back to DEFAULT_STRING when absent. The card image appears to be driven by cardUrlImage, so the XML value probably never reaches it. Even if I retargeted the assignment, keeping the DEFAULT_STRING fallback would overwrite whatever cardUrlImage holds whenever the attribute is missing. So I assign cardUrlImage only when getString returns non-null, which leaves it untouched otherwise. I still need to check whether cardUrlImageView is used anywhere else and whether it becomes dead.

For the consumed amount, the text is built from formatAmount(consumedAmount.toInt()) plus the currency, with no locale. The card item already carries localeFormat, so I pass it as the second argument. I need to confirm that formatAmount accepts a locale parameter and how it treats a null value. A test should inflate the view with and without the URL attribute and check cardUrlImage. It should also check that the consumed amount text uses the item's locale grouping, for example a dot versus a comma.